After a "broadsact_delete" broadcast, the units-assigned list reloads but can come back wrong. It may start partway through the results instead of from the top, and the reload can run more than once because the fragment's view is recreated. A delete should trigger exactly one refresh that reloads the first page, whether or not a search keyword is active.

Right now, every time the view is initialized a new ReloadBroadcastReceiver is created and registered with the activity for "broadsact_delete". The comment says it is unregistered only in onDestroy. So each view recreation within one fragment lifetime adds another live receiver, and one delete fires several reloads. Only the last receiver is held in statusReceiver, so the earlier ones probably never get unregistered. The fix is to create and register the receiver only when statusReceiver is null, which ties it to the fragment's lifetime and matches the onDestroy cleanup. Moving registration into onCreate could also work, but the IntentFilter and the activity reference are already set up here, so a null guard is the smaller change. onDestroy probably needs a check that it nulls or tolerates the field.

In the reload method, after requestMissionCount, the list is refetched at searchOffset or allPageOffset. Those offsets can be past the first page, and the list is being rebuilt after a delete, so both branches should request offset 0. Whether the offset fields themselves need resetting still needs a look. A test should check that one broadcast causes exactly one page request, at offset 0, in both the keyword and the empty-keyword case.